The danmaku settings screen is hard to follow because its code describes the third slider as an "outline" (描边) control, while that slider actually sets the shake level. The field names for the value bubbles and their labels, and the helpers that colour the small dots, also use mismatched names across the related callbacks. I want the style-setter callback and its comments to use the same accurate names as the slider listeners. That way the next person who touches text size, speed, shake or colour picking isn't misled. Behaviour must not change.

DanmakuStyleSetter handles five kinds. Kinds 0, 1 and 2 store the bubble TextView into an activity field, and kinds 3 and 4 apply the picked text or background colour and repaint the matching dot. Kind 2 and the default branch of bindValueText are labelled outline and write to outlinePopupText. The text-size and speed cases write to sizePopupText and speedPopupText, and the dots go through applyDotColor. The slider listeners that work with this callback are being renamed to shake, textSizeLabel, speedLabel, textSizePopup, updateBubblePosition and createBubble. So this file has to move to the same vocabulary, or it stops compiling against the activity and keeps the wrong "outline" story in its comments.

I'm keeping it to a pure rename and not restructuring anything, for example splitting the merged kind switch into separate classes. The fields are shared state that DanmakuSliderListener reads back when it positions the bubble. So the safest change keeps the same kinds, the same branches and the same write targets, just under their real names. The fallthrough stays: any kind other than 0 or 1 still stores the shake label, and the colour path's default still means background. The javadoc also needs to say the stored view is later passed to updateBubblePosition and cleared on release.

The activity's fields and helpers have to be renamed in step, including setCircleFill for the dot colouring. I still need to check whether setCircleFill and the paintColorDot name used by the colour watchers should end up as one helper. A test should check three things. Kind 0, 1 and 2 each bind to textSizeLabel, speedLabel and shakeLabel respectively. Kind 3 sets textColor and fills viewTextColorDot. Kind 4 sets bgColor and fills viewBgColorDot.